Several callback classes name their single `invoke` parameter `it`, even though `it` is normally the implicit lambda parameter. `ShowPriceInfoDialog` is one of them. Reading these bodies is confusing, especially inside nested blocks like the coroutine launch. The parameters should get descriptive names that say what the value is. Behaviour must stay exactly the same.

`ShowPriceInfoDialog.invoke` takes an `AdditionalInfo?` named `it`. Inside `lifecycleScope.launch` it reads `it?.additionalInfoHeaderTitle?.labels?.firstOrNull()?.text` for the "view_detail" field of the analytics event. The coroutine is launched and not awaited, so navigation goes ahead right away, and it passes `it` as the "cartV3AdditionalInfo" bundle argument, null included. Having `it` as an explicit parameter inside a lambda block is ambiguous to read, even though it compiles today. I'll rename it to `additionalInfo`. That matches what the value is and what the bundle key describes.

I'm keeping this a pure rename rather than restructuring. The null handling, the order of launching then navigating, and the try/catch all stay as they are. The sibling callbacks need the same treatment: `AdditionalInfoObserver`'s `t`, and the `it` parameters taking a `LatLng`, slot id, `Pack` and reason string. This is only a parameter rename, so callers calling positionally are unaffected. A test should check that a null info still navigates with a null argument and that "view_detail" carries the first label text.